In both game screens, the local variable that holds the number of cards on the table is named `handSize` (or `handSizeBeforePlay`). It is read from `gameState.getTable().countCards()` and then used to index `tablePositions` and to bound the loop that deals the initial table cards. The name points readers to the player's hand, which is not what it holds, and that makes the slot-placement logic easy to misread. The names should match what the values count, and behaviour should not change.

In this screen there are three places that read `gameState.getTable().countCards()` into a local called `handSize`. The player's play path reads it before `placeCard` runs, so it is the index of the next free table slot, and it is used as `tablePositions[handSize]`. The AI's play path does the same and passes the slot coordinates to `playCardWithEffects`. The initial deal loops from zero up to that count to place the table cards. In all three the value is a table count. The existing comments already say so ("with 3 cards on the table the card goes to tablePositions[3]"), but the name contradicts them. The fast game screen has the same mismatch with `handSizeBeforePlay` and a final `handSize`.

My fix is to rename these locals to `tableSize`, and to `tableSizeBeforePlay` in the fast screen so it keeps its "before play" qualifier. I am not considering a wider refactor, such as pulling the slot lookup into a shared helper. That would touch control flow around the try/catch that shows `minipiniSprite` when the index goes past the last slot, and the goal here is clarity with zero behavioural risk. The rename is purely local. Each variable is scoped to its method, so no fields or callers are affected. I still need to check that no other local in these methods already uses the name `tableSize`.

Both files need the same treatment so the two screens read consistently. Since nothing changes at runtime, there is no new behaviour for a test to check. Existing behaviour is still worth keeping covered: a card that captures nothing goes to `tablePositions[count]`, and when the table is full the out-of-range case still shows `minipiniSprite`. A compile plus a quick play-through of both modes should confirm nothing moved.